FuseAdManager has several names that mislead whoever reads it. A running eCPM total is called "sumFiles", and the LTV targets are called "needSumFiles" even though they are read from the "sumLtv" keys. An error-message parameter is spelled "mag". A render callback has two parameters named width. The TopOn splash load flag is just "b". One boolean is wrapped in a redundant `? true : false`. I want the names to say what the values are and that boilerplate removed, so the ad-strategy and error-reporting code is easier to follow. Behaviour, stored keys, JSON and log output should stay exactly as they are.

The core of this is sumAndCalculateAdKeyValue. It keeps a local called sumFiles that is set to lemonEcpm, the accumulated eCPM also written to "lemonEcpmSum". The closing log already labels it "ecpmSum=". The targets read from "sumLtv" and "sumLtv_activ" are stored in needSumFiles and needSumFiles_activ. Yet the debug lines print them as "needSumLtv", and the threshold checks compare them against sumLtv. The names point to files, which have nothing to do with this code. I'll rename them ecpmSum, needSumLtv and needSumLtv_activ so each local matches its MMKV key and its log label.

The MMKV key strings stay exactly as they are: "sumLtv", "sumLtv_activ", "lemonEcpmSum" and the rest. Stored data from existing installs must keep being read. The log text also stays the same, because the labels already used the intended names. Only the variable feeding each label changes its name. The -1 defaults and the isKeysMiss checks keep their meaning. So does the rule that all three targets must hold on one impression, and that the two flags are evaluated independently.

Elsewhere the fixes are small. isRightEcpmUser is computed with a ternary that returns true or false. The bare comparison expression means the same thing. In the MediationExpressRenderListener override, the third parameter is named width1. The SDK passes width and height there, and parameter names don't affect overriding, so renaming it to height is harmless. gromoreAdErrorInfoToString and lmAdErrorInfoToString take a String called mag. It is only put under the "Message" JSON key, which stays the same. Renaming it to msg changes neither the method signatures nor the calls into them.

In splashADTopOn, the method copies posId and ac into final locals myADUnitId and myAct before building the listener. That copying isn't needed. The anonymous class already captures container, a plain parameter, so the project already relies on effectively-final capture. I'll pass posId directly and use ac inside the callback. I still need to confirm neither parameter is reassigned anywhere in the method. If one is, the compiler will refuse the capture, so that's easy to catch.

The onAdLoaded boolean is named b. Its comment says only that the ad shows when the flag is false, which tells a reader nothing. In the TopOn splash listener this argument is the timeout indicator, so I'll call it isTimeout and reword the comment to say the ad shows only when the load did not time out. The logic itself, showing only when the flag is false, stays as it is. I should check this naming against the SDK documentation for the version we build with. Otherwise the clearer name would be wrong.

Nothing should behave differently afterwards, so there's nothing new for a test to check. What matters is that behaviour is unchanged. The project has to compile, and the renamed locals must not shadow or collide with anything else in those methods. sumLtv already exists as a separate local, so needSumLtv has to stay distinct from it. The debug output of sumAndCalculateAdKeyValue should be identical for the same stored values. Both error-to-string methods should still produce the same JSON keys. A splash load that did not time out should still be shown into the container.